The Codec interface still lives under the history package, but serializers all over the business layer implement it. Its accessor names (typeIds, typeId, valueClass) also break the getter convention used elsewhere. The interface should sit in the general serialization package with getter-style names.

CommitOpSerializer implements Codec, importing it from com.meltalor.business.history.serialization. It overrides typeIds() to return 189 as the only readable id, typeId() to return 189 as the id it writes, and valueClass() to return CommitOp.class. Codec is implemented far outside history, by BankBalanceSerializer, LedgerSerializer, VatBoxesSerializer and others. So it belongs in com.meltalor.business.serialization, and its methods should read as getters: getTypeIds, getTypeId, getValueClass.

This is a rename only. The bodies and id values stay the same, since the ids are in persisted data and changing them would break reading. Every implementor has to rename all three overrides together, and those that import Codec have to switch the import, or @Override fails to compile. Places that call the old names internally, like typeIds returning {typeId()}, need updating too. Whatever registry looks codecs up by id probably also needs a look. A test should confirm each codec still reports the same id set, write id and value class, for example 189 and CommitOp for this one.